Tapping a notification row can crash the app when the row is no longer bound to an adapter position, for example while the list is updating or an item has just been removed. The tap should be ignored in that case.

In onBindViewHolder I build an ItemNotificationViewModel for the row and register an observeForever callback on its LiveData. The callback republishes getCurrentItem(holder.getAdapterPosition()) to the adapter's mutableLiveData. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached, removed, or waiting on a pending layout. If a click arrives in that window, getCurrentItem gets -1 and probably fails on the list lookup. Reading the position once and checking it against NO_POSITION before publishing is the smallest fix. It keeps the existing behaviour of using the row's current position rather than the one captured at bind time, which matters after moves.

The edge case is a click during an item animation or after removal. That click now emits nothing, which seems right. A test should confirm that a click on an unbound holder publishes no value and that a normal click still publishes the correct item. The observeForever registration is never removed, and rebinding adds new view models. That is a separate concern that still needs a look.